The multi-user info response message does not fit the protobuf message contract that the other generated messages follow. Its equality, hashing, builder and wire adapter call short, unclear methods instead of the runtime's named API. Its builder is a raw, untyped builder. There is also no way to get a builder pre-filled from an existing response, or a redacted copy of one. I want this class to behave like its sibling messages: the same encoding, decoding, equality and hashing, plus builder round-tripping and redaction. Otherwise it cannot be used through the generic message and adapter interfaces.

Right now `MultiGetUserInfoC2sRsp` does real work through names that say nothing. `equals` and `hashCode` read unknown fields through `b()`, and the hash is cached in a field called `d`. The builder starts its list with `Internal.e()` and builds with `super.b()`. The adapter overrides `g`, `j` and `d` for encode, encoded size and decode. Inside, the reader calls are `c()`, `f()` and `g()`, and `f` is the uint32 adapter. `UserInfo.ADAPTER.a()` is its repeated form. Because of this the class matches no contract a reader can check, and `Builder` extends `Message.Builder` with no type parameters.

The sibling messages I am touching, such as `GetBindUidByMidC2sRsp`, `GetEngineC2sRsp` and `CallRecord`, already extend `Message.Builder<Msg, Builder>` or are moving to it. They call `decode`, `beginMessage`, `nextTag`, `peekFieldEncoding`, `rawProtoAdapter`, `UINT32`, `asRepeated`, `unknownFields()` and `buildUnknownFields()`. So the fix is to map each short name onto the runtime's real one. I could add local helper methods that keep the short names alive, or keep the raw builder and cast. Both would leave this class inconsistent with the others and hide the contract, so I am renaming across the board. With the builder typed as `Message.Builder<MultiGetUserInfoC2sRsp, MultiGetUserInfoC2sRsp.Builder>`, the class also owes a `newBuilder()`. The adapter owes a `redact`. `encode` and `writeTo` should declare `IOException`, since the writer calls can throw it.

`newBuilder()` copies `retCode`, `userInfo` and the unknown fields, so `newBuilder().build()` should equal the original. It assigns the message's own `userInfo` list to the builder rather than copying it. If the message holds an immutable list, a later `add` on that builder would fail. This matches what the sibling messages do, but it probably needs a look. `redact` rebuilds the message with unknown fields cleared. It does not redact the nested `UserInfo` entries, so anything redactable inside them survives. That is a limit worth noting rather than relying on.

The behaviour itself must not move. In decode, a repeated tag 1 still overwrites `retCode`, so the last value wins. Each tag-2 occurrence still appends to the list in wire order, keeping duplicates. Unknown tags are still kept as unknown fields. The size computation still has to cover exactly what `writeTo` emits: tag 1, repeated tag 2, then the raw unknown bytes. Otherwise a nested write gets a wrong length prefix. The hash formula stays (unknown * 37 + retCode) * 37 + list hash, using 0 as "not computed". A message that truly hashes to 0 still recomputes on every call, which is harmless. The comments still mention `b()`, `d` and `reader.c()`, so I should refresh them. The call that hands the decode token back after the loop also needs the same rename to the end-of-message call, like the sibling files.

Other messages in the project use the same short names and are part of this sweep. `CallRecord` needs `Internal.b` turned into `Internal.equals`. Every generated class has to be done before the project compiles cleanly against the named runtime. I will search for leftover `.b()`, `Internal.e()` and single-letter adapter overrides.

A test should round-trip a response with a `retCode`, two `UserInfo` entries and an unknown tag. The decoded message should equal the original, with the same hash. `encodedSize` should equal the number of bytes actually written. `newBuilder().build()` should be equal to its source, and `redact` should drop the unknown field while keeping the others. Duplicate tag-1 values should yield the last one. List order should be preserved, and two messages with the same users in a different order should compare unequal.